When a required field such as the activity reference `ac` or the `viewModel` is still unset, the notes response observer and several screens and fragments do hit a failure, but it goes through a project-local `Intrinsics` helper with an unclear one-letter method. That failure is hard to recognise in crash reports and in the code. Each of these sites should fail in the standard way Kotlin reports a lateinit property read before it was set, still naming the missing property. This keeps crash reports consistent and makes the intent obvious to anyone reading the code.

In `NotesResponseObserver.onNext`, each branch reads `notesActivity.activity` or `notesActivity.viewModel` before it uses them. If either is null, it calls `sz.Intrinsics.h` with the property name, "ac" or "viewModel", and then `throw null`. The same pattern appears in the notes screen content, the report actions and state collector, the topic list and filter fragments, the history, recommend, selected-topics and sort-category composables, and the photo activity. The photo activity spells it `throwUninitializedProperty`. So one failure has two spellings, and one of them is a name that tells a reader nothing. These checks are really lateinit guards, and Kotlin's own runtime already has a method for exactly this: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I could keep `sz.Intrinsics` and only give `h` a clearer name. I could also add a small local helper. Both would leave a private copy of something the Kotlin runtime already provides. That runtime is clearly on the classpath, because these same files import `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.reflect.KClass`. Pointing every site at the standard class gives one behaviour and the familiar exception type. So in this file I only swap the import and replace each `h(...)` call. Every string argument stays the same, so the message still names `ac` or `viewModel`. I also keep the `throw null` after each call. The call always throws, but the compiler cannot know that, so the statement has to stay for flow analysis on paths like the `notesActivity2` assignment.

The same swap has to happen in every file that still imports `sz.Intrinsics`, including the photo activity with its differently named call. `sz.Reflection` is a different class. Files that import it, such as the topic fragments and the photo activity, keep that import unchanged. After the change I need to check whether anything still refers to `sz.Intrinsics`. If nothing does, that class can probably be removed later, but that is a separate step.

For tests, I want to cover `NotesResponseObserver` with `notesActivity.activity` left null in branch 0 and in the default branch. Both should throw Kotlin's `UninitializedPropertyAccessException`, and the message should mention "ac". A null `viewModel` after a successful `checkResponse` should do the same, with "viewModel" in the message. The non-null paths must behave as before. A successful response calls `loadData(true, false)` on the view model, and the default branch also shows the short toast first. A failed check must still skip the reload.